In the basketball live match list, rows sometimes show stale data. When a recycled row belongs to a match whose league can't be found, it keeps the previous match's league name. Separately, when a payload update reaches a row that is not a match cell, any later payloads in the same batch are silently dropped. Both should update correctly.

Two bugs in `BasketBallMatchLiveAdapter` leave rows showing stale content. In the full bind, `DataRepository2.repository().findLeague(leagueId)` can return null. In that case nothing is written to `tv_league_name`, so a recycled view holder keeps whatever league name it last displayed. I'll clear the text to an empty string in the null branch and leave the colour alone. With the name empty, a leftover colour is invisible, so resetting it adds nothing.

The second bug is in the payload loop. In the `ITEM_MATCHINFO_PAYLOAD` case, rows whose viewType isn't `ITEM_BASKETBALLMATCH_CELL` hit a `return`. That exits the whole method, so every payload after it in the list is skipped for that row. I'll switch it to `continue` so only this payload is skipped. I'll also update both comments to match.

A test should bind a holder with a known league, then rebind it with an unknown league id and check the name is empty. It should also send a non-cell row a payload list with `ITEM_MATCHINFO_PAYLOAD` first and another payload after it, and check that the later one is still applied.